The QR section's presentation model takes an untyped item stream, so whatever reaches it is unchecked and callers get no compile-time help. The factory should declare the actual item type it works with, so that a wrong stream is rejected at compile time.

Right now createQrSectionPm takes itemObservable as Observable<*>. Inside the function, every emission is of unknown type, so any logic that reads item fields has to cast or give up type checking. Neighbouring section factories are also being given concrete stream types. For example, the EMS booking factory now expects TrackedItemDetail, and the footer adapters drop their casting getData overrides in favour of a typed data property. This one should follow the same pattern.

I am narrowing the parameter to Observable<DetailedTrackedItemViewModel> and importing that type from the tracking viewmodel package. I am not keeping the star projection and casting inside, because that just hides the mismatch. Callers that pass this stream still need checking. If one passes a stream of a different or wider type, it has to be mapped, or the build breaks. Any existing casts of emissions inside the body can probably go. A test should confirm that the QR section still reacts to emitted DetailedTrackedItemViewModel items as before.